The route-guide base logic service no longer fits the framework it is built on. Its message handlers still extend the older service and loop handler base classes. It reads its enabled state through an old context accessor. It registers with the route planner through the older observer calls. With the framework moving to its newer observer and listener API, this class and every route-guide logic service built on it stop lining up.

I want it moved onto the current API. Route-guide messages, sub-status messages and route-plan results should keep reaching the service exactly as they do today. Subclasses should not have to notice the move.

Today RGBaseLogicService keeps three kinds of message handler as private nested classes. NoOpMessageHandler, RouteGuideMessageHandler and SubStatusMessageHandler extend ServiceMessageHandler. The two loop-based variants extend LoopMessageHandler and take a tag.

Each handler declares its interest in careAbout through observe. The route-guide ones pass an IntArray of message ids. The sub-status ones pass a List<Int>. In onCreate the service subscribes to route-guide messages and creates a RoutePlanCallback. It hands that callback to BNRoutePlaner with addObserver(it, true) and later drops it with removeObserver. isLogicEnabled asks getLogicContext() whether the context is enabled.

All of these are old entry points. The framework now offers MsgObserver in the base msg package and LoopMsgObserver in the worker loop package, so the handlers should extend those. The route planner takes result listeners through addRouteResultListener and removeRouteResultListener. The logic service base exposes the context as bizContext.

The class itself stays the same in shape: the same nested handlers, the same careAbout and onMessage bodies, the same lifecycle. Only the types and calls it reaches for change. A wider rework, such as merging the normal and loop handler variants, is not needed to reach the goal and would make the move harder to review.

One point needs care. Everything suggests the new observe takes only an IntArray. The route-guide handlers already pass provideIds as an IntArray and need nothing. The sub-status handlers hold a List<Int>, so they should convert it with toIntArray at the call. I prefer that to changing the list type in their constructors, because whatever builds that list stays untouched. An empty sub-status list simply becomes an empty array.

The second point is the flag on addObserver. The old call passed true. The new addRouteResultListener takes no flag, and what that true meant is unclear from this file. I should check in BNRoutePlaner whether the new listener path keeps the same delivery behaviour for this callback. The service should still see route results the way it did, and not later, or on another thread, or in another order relative to other listeners. Removal has to stay symmetric with registration so the destroy path does not leave a stale listener behind.

I also still need to confirm a few other things. MessageDispatcher.register and unregister should accept the new observer types, since onDestroy passes the handlers to unregister. The NoOp handler's empty careAbout should still mean it receives nothing.

Outside this file, any subclass that calls getLogicContext() directly, or defines its own ServiceMessageHandler or LoopMessageHandler, probably needs the same move. Other callers of BNRoutePlaner's old observer methods are worth a search too.

A test should pin down four things:
- A route-guide message id listed by getSubscribedMsgIds reaches handleRouteGuideMsg, through both the main-thread and loop handlers.
- A sub-status id from the list is delivered after the conversion to an array.
- After onCreate the route planner holds the service's callback, and after onDestroy it does not.
- isLogicEnabled follows the enabled state of the context.